On the search screen, when loading the next page fails, the page counter has already been advanced and is never moved back. The next load-more attempt then asks for the page after the one that failed, so that page's results never appear. A failed load-more should leave the page counter where it was, so that retrying requests the same page again.

Right now onLoadMore increments pageNumber before it calls superSubjectSearch, and the comment there says nothing lowers it on failure. The request's RestContinuation has onSuccess and onFinished. The comment on onFinished says it runs after either success or failure, and at present it only stops the spinners. So after a failure, pageNumber stays raised and the failed page is skipped. I'll record success with a flag on the continuation, set in onSuccess. In onFinished I'll decrement pageNumber when no success happened. I'm keeping this in onFinished rather than a failure callback because the comment promises it runs on every outcome, and I'm not sure the failure hooks cover every error path.

Edge cases: a failed page 1 must not be touched, since refresh and search reset to page 1 and never increment. I'll capture requestPage when the request is built and only roll back if requestPage > 1. I'll also only roll back if pageNumber still equals requestPage, so a refresh or a new search that starts while the old request is in flight isn't clobbered. The onLoadMore comment needs updating to match. A test should fail a page-2 load, then confirm the next load-more requests page 2 again. It should also confirm that a success or a page-1 failure leaves pageNumber unchanged.